The overdue-interest dialog and the on-behalf repayment agreement screen still fetch their data through the old API service, while other loan screens now go through the loan repository. The result is two code paths for loan data, and this dialog is typed against a result class that no longer fits. Both presenters should be served by the loan repository, and the dialog should receive interest information in the repository's shape.

OverdueInterestPresenter is injected with an ApiService5 and calls getOverdueInterest(new GoodsInfo2()). The result goes through the shared transformer, with loading shown on subscribe and hidden on unsubscribe. In the result branch, it casts results.result to OverdueInterestResult before handing it to the dialog's onLoad. I want the presenter to depend on LoanRepository2 in both the injected field and the constructor. The request becomes overdueInterest(new GoodsInfo2()), and the payload cast becomes InterestInfo, which is probably what the repository emits. The Rx chain and the view actions stay the same.

The swap cannot be limited to the presenter. The members injector's provider types, its casts and injectField all have to become LoanRepository2, or injection breaks. SomebodyRepaymentPresenter and its factory get the same move, using somebodyAgree on that side. The activity router needs injection entries for SomebodyRepaymentAgreeActivity and OverdueInterestDialogFragment that build the presenters from provideLoanRepository(). I still need to check that onLoad in the dialog accepts InterestInfo. A test should confirm that the dialog receives an InterestInfo from the repository call and that the loading indicator shows and then hides.